The query class reports a null context to callers with the number 9012 and the text "context is null." typed out by hand in several places. These include the count path, findObjects, the single-object get, the statistics query and the static queryNormal helper. Each copy can drift from the others and from the codes used elsewhere in the SDK. The code and message should come from one shared definition, so every entry point reports the same failure the same way and later changes only need to be made once.

Right now every public entry point in CmobQuery contains the same guard. If the context is null and a callback or listener exists, it calls onFailure or postOnFailure with the literal 9012 and the string "context is null.", then returns before anything is sent. There are five copies: the counting method whose comment documents the 9012 behaviour, findObjects, the get path through getListener, the statistics query with FindStatisticsListener, and the static queryNormal with XListener. Nothing ties these literals together, so a typo or a changed message in one place would go unnoticed.

I plan to point each guard at shared constants in a cn.bmob.minisdk.util.ErrorCodes class, ERROR_CODE_9012 and CONTEXT_NULL_MESSAGE, and import that class here. I considered a small private helper in CmobQuery that performs the whole check. I decided against it. The guards call different methods on different listener types, some with onFailure and some with postOnFailure, so one helper would need overloads or a shared interface I can't rely on. The early return also has to stay in each method. Constants keep the control flow exactly as it is and only name the values. I still need to confirm ErrorCodes exists with those names. Its constants must hold 9012 and "context is null." exactly, or callers that match on the code or text will break. Other classes probably repeat the same literals and could use these constants later, but that is outside this change.

Behaviour should be unchanged. Each null-context call should still produce one failure with code 9012 and the same message. A null listener should still be ignored without error, and nothing should be queued to the request manager. A test should call each of the five entry points with a null context and check that the code and message match the previous values.